In TWXPdfViewer, several places use bare numeric literals where the Android framework or the Foxit SDK already provides named values. Examples are the -1 layout parameters for the extensions content view, the 6 used to recognise URI link actions, and the 0 used for the link highlight colour. Comments currently explain what these numbers mean, which is fragile and hard to read. The code should state its intent through the platform's own names, and the viewer's behaviour should stay exactly the same.

Right now the viewer adds manager.contentView with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The link tap handler checks annot.action.type == 6, with a comment saying 6 is the URI action type. The setup code assigns linkHighlightColor = 0 to hide link highlighting. All three work, but the meaning sits in comments rather than in the code. If anyone edits the value or the comment separately, they drift apart.

I'll replace each literal with the named constant that says what it is. The layout params become LayoutParams.MATCH_PARENT for both dimensions, which means importing nothing new because LayoutParams resolves inside the FrameLayout subclass. The type check becomes Action.e_TypeURI, which needs an import of com.foxit.sdk.pdf.actions.Action next to the existing URIAction import. The highlight colour becomes Color.TRANSPARENT, which needs android.graphics.Color. Both of these equal the old literals, so behaviour doesn't change. I'll shorten the layout comment and drop the "6 is URI" comment, since the names now carry that meaning.

One thing to confirm is that Action.e_TypeURI really is 6 in the SDK version in use. If it isn't, the old literal was wrong and link handling would change. The URI decoding logic and its comment stay as they are. A test is probably not needed for a pure rename. At most, a check that tapping a URI link still reaches the URIAction path and that links stay unhighlighted would pin it down.